The startup tests only check that a fresh guest lands on the address-entry screen. Nothing checks that a user whose session already has a deliverable address reaches the home screen on launch. A regression in that path would ship without any test failing.

StartAppTest has tests that start the app and use runner.runUntilShown to wait until MainAddressActivity appears. The other launch outcome, where the session's shopper has a served location and the app should route to MainActivity, has no test. To set that up, I first run a normal start until the address screen shows. That makes sure a guest session exists in Backend.state. Then I set the last session's shopper.location to the first address of the first customer, which stands for a user who has just picked an address. I relaunch with the package's launch intent and expect runUntilShown(MainActivity::class.java) to return a non-null result.

I drive this through the fake backend state rather than scripting the address-picker UI. That keeps the test focused on how launch is routed, not on the picker flow. There is one assumption to confirm: the first customer's first address must fall inside a served area. If it doesn't, the test would land back on the address screen. The runner may also need an open method that accepts an intent, and MainActivity needs an import in this test file.